Many DAO lookup methods in this class, and similar DAOs across the project, cast the result of getGenericRecord into a throwaway local variable and then return it on the next line. This adds noise and draws static-analysis warnings. The wanted outcome is the cast result returned directly, with behaviour unchanged.

In AspContratoDAOGeneric, both getRecord (keyed by idcontrato and idorganization) and the basic-contract lookup (keyed by idorganization, using XML_GET_BASIC_CONTRACT) build a parameter array. Each calls getGenericRecord, casts the result to AspContrato, stores it in a local named x and returns x. That local has no other use. It is the "assign then immediately return" pattern that linters flag. I fold the cast into the return statement. A null result still comes back as null, and a ClassCastException is still caught by the same catch block that prints the stack trace.

I am not reworking the surrounding try/catch, and I am not introducing a typed generic helper on daoGeneric. That would be a broader API change. This cleanup should stay purely local and mechanical. The same rewrite applies to the sibling DAOs that share the pattern, such as SmsDAOGeneric, ContratoDAOGeneric and WfDelegationsDAOGeneric. Existing DAO tests should pass untouched. A test only needs to confirm that both methods still return the record, or null, for a given key.